The preference flow collectors copy the incoming `value` into a pointless local alias (`prefs`, `p`) before reading keys, and some also stash the result in a throwaway `v`. Remove that indirection so each collector reads straight from `value`, keeping every default, the trailing-slash trimming and what gets emitted exactly as they are.

In `AccountFlowCollector.emit`, the `Preferences` parameter is bound to `prefs` for no reason. Every field of `Account` is then read through that alias. The same habit appears in the collapse-hint, asked-permissions and map-prefs collectors, which also assign to a `v` just to emit it. Nothing depends on the alias. Dropping it and reading from `value` directly makes the code shorter and easier to scan, and it reads the same way in each collector.

Behaviour must stay byte-for-byte identical. The server URL still defaults to "https://uploads.example" and still gets `trimEnd('/')`. The three booleans `autoPhotos`, `tokenRevoked` and `onboardingDone` still fall back to false, and the nullable strings stay nullable. The result still goes into `settings.lastAccount`. I'm only renaming reads and leaving the comments where they are.

In the Account case I keep the `acc` local, because it is used twice, for the cache and presumably for the later emit. In the smaller collectors the value is emitted inline. There is a similar `lastOpened!!` alias in `NewsSheetHost` that I'll inline as well. Existing tests on account defaults and URL trimming should pass unchanged.